The flag sprites built in SpriteFactory start each path with a move command of the project's own MoveTo type, while the same path lists already end with Compose's PathNode.Close. Other icon factories use the same mix. Every sprite path should begin with the standard Compose PathNode.MoveTo, so the lists are built from the node type the vector renderer expects and the project's separate move node can be dropped. Start points and shapes must stay exactly as they are: each sprite should still draw the same rectangles in the same places.

SpriteFactory builds several layered rectangles. Each path list is a raw ArrayList with a starting capacity of 32. It gets a MoveTo, then a HorizontalLineTo and a VerticalLineTo, and is closed through BuilderUtils, either with addHorizontalLine or with addHorizontalWithPath and PathNode.Close.INSTANCE. The first node comes from app.vector.MoveTo, and the close comes from androidx.compose.ui.graphics.vector.PathNode. So a single path already mixes two families of node types. I want the start command to be a PathNode too, so the path consumer gets the standard move node. That also lets the app.vector.MoveTo import go away here.

The fix is to construct PathNode.MoveTo with the same coordinates at each of the four sites: (0,0), (0,0), (0,10) and (0,5). PathNode is already imported for Close, so no new import is needed. I could instead keep the project MoveTo and adapt it somewhere downstream, but that keeps two move types alive and does nothing for the other factories. CaIcons, LinkIcons, GlIcons and BdIconFactory all get the same switch. HorizontalLineTo and VerticalLineTo still come from app.vector. I'm leaving them alone for now, but they probably deserve the same look later. Because the lists are raw ArrayList, the compiler does not check element types. A wrong node type would therefore surface only when the path is consumed, not when it is built. That makes it important to change every MoveTo site and not miss one.

A test should build each sprite and check that every path's first node is a PathNode.MoveTo with the expected x and y. It should also check that the following nodes and the close are unchanged. Ideally it compares the rendered output with the output before the change, so the rectangles are shown to stay the same.